The post-session additional-info screen still refers to the shoe-equipment helper in the retire module and to the goal hint rules in the old top-level rules package. Those classes are being reorganised: shoe equipment logic is moving to an equipment module, and hint rules are moving under a hints package with clearer names for the goal-reached and goal-progress rules. This screen needs to follow the move so that it builds and still behaves as before: the goal-reached hint, the goal-progress hint for new sessions, and showing shoe selection only for shoe sport types.

Right now the activity imports ShoeEquipmentHelper from the retire module and two rules, GoalDialogRule and StickyGoalReachedRule, from the rules package. It uses them in four places. The sticky GoalReachedEvent subscriber runs StickyGoalReachedRule through AsyncTasks.executeTask with the id 218103826L. The trigger list, built after PhotoTipBubble, adds GoalDialogRule with the session summary only when isNewSession is true. setupEquipment and selectEquipment both call isShoeSportType on the session's sport type before they make equipmentSelectionLayout visible and select the shoe, by shoe id or by row id.

The need here is structural, not a bug fix. Equipment logic is consolidating into modules.equipment as ShoeEquipmentUtil. The hint rules are moving to hints.rules as GoalReachedRule and GoalProgressRule. The new names say what each rule reacts to, a reached goal or progress toward one, instead of how it used to be presented as "sticky" or a "dialog". I'm repointing the imports and call sites rather than keeping deprecated aliases in the old packages. Aliases would keep two names alive for the same behaviour, and this file has only a handful of uses, so a direct rename is simpler.

The behaviour has to stay identical. The event stays sticky on the main thread, and the task id is unchanged. The progress rule is still added only for new sessions. The equipment visibility logic still returns early after selecting. I expect the constructor signatures to carry over: (Activity) for the reached rule and (summary, Activity) for the progress rule. I need to confirm that in the moved classes, and confirm that isShoeSportType keeps the same static signature and the same set of sport types.

Other callers of the old classes probably exist elsewhere, for example in the session detail or goal screens, and need the same update. The old classes must actually be gone, or the build will silently keep both. For tests, I want to pin down three things. A new session queues both PhotoTipBubble and the goal progress rule, while an existing session queues only the bubble. A GoalReachedEvent triggers the goal reached rule. The equipment selector becomes visible only for shoe sport types.